The custom-day picker dialog on the set-time screen comes out the wrong width, probably much wider than the screen on high-density devices. It should span exactly the screen width, consistent with the other bottom list dialogs, so the whole list and title stay visible.

In initDialog, the dialog is built with DialogUtils.createGravityDialog, passing gravity 80 (bottom), a height of 480 and, as the width, DensityUtil.getScreenWidth(context) cast to int. The height is a dp value: createListDialog in DialogUtils uses the same helper and documents its 500 as dp. So createGravityDialog probably treats both dimensions as dp and converts them to pixels itself. getScreenWidth most likely returns pixels, which means the width gets scaled up by the display density a second time. On any device with density above 1, the dialog ends up wider than the screen.

The fix is to pass the screen width in dp by calling DensityUtil.getScreenWidthDp. I prefer this to converting pixels to dp at the call site, because createListDialog makes the same switch and both callers stay consistent. Any other caller of createGravityDialog still needs a look for the same mistake. A test should check that on a density-2 or density-3 device the dialog's pixel width equals the screen width. The int cast can lose a fraction of a dp, so it should allow a pixel or so of difference.